The dp-to-pixel helper is called under several different names across the project: dipToPx in the rocker views, dpToPx in the watermark code. View-state helpers also sit in scattered places. The rocker views' default handle, rocker and background sizes should come from one agreed conversion, so the sizing code stays consistent and easy to find.

In RockerView the default handle size of 40 dp is computed with DensityUtils.dipToPx. It is used in two places: as the fallback in typedArray.getDimension when attributes are present, and directly when attrs is null. MyRockerView and RockerGroupView do the same for their defaults, while BitmapUtils calls dpToPx. Having two near-identical names for one conversion is the real problem. I'm settling on a single dp2px(Context, float) in the base library's DensityUtils, which rounds to the nearest pixel. In RockerView the call site only swaps the name. The 40.0F default and the (int) cast stay as they are.

Other callers have to move in the same pass or the build breaks. That includes the ObjectUtils.isNotNull and DensityUtils.setEnabled users, which now go through isNotNull and setViewEnabled. Any remaining dipToPx or dpToPx references elsewhere still need a search. A test should pin that 10 dp at density 1.5 gives 15. It should also check that a RockerView built without attrs gets dp2px(context, 40) as its handleSize.